The Facebook login code hard-codes the gender strings "MALE" and "FEMALE" and the kind value 1000. That 1000 is used both for the user's kind and for the error kind. LoginFragment and the Google+ login rely on the same literals, so a typo or a change in one place quietly breaks the facebook/google mapping. These values should have a single shared definition that every piece of login code refers to.

In FacebookAuth the Graph callback sets gender to "MALE" when the returned gender matches "male" ignoring case. Everything else, including a null gender, becomes "FEMALE". It sets the kind to 1000, and on an exception it reports 1000 to mListener.onConnectError. LoginFragment compares getKind() against 1000 to choose "facebook", and compares the gender against "FEMALE" to send "f". GooglePlusAuth uses 2000 in the same way. Nothing ties these copies together, so they can drift apart.

I'll reference SocialUser.SOCIAL_GENDER_MALE, SOCIAL_GENDER_FEMALE and SOCIAL_KIND_FACEBOOK, which probably need defining on SocialUser. SocialUser is the class every provider and consumer already shares, so it is a better home than FacebookAuth. Their values must stay exactly "MALE", "FEMALE" and 1000 so that behaviour does not change. That includes the null-gender fallback and the error kind. LoginFragment and GooglePlusAuth switch to the same constants. A test should confirm that a Facebook user maps to "facebook", that "male" gives "m", and that a missing gender gives "f".